The tutorial page lists are hard to read and easy to break. Each page is built by calling an unclearly named list helper and the data class's internal default-argument constructor. That means passing placeholder nulls and zeros, a bit mask and a trailing null, just to leave optional fields at their defaults. Anyone adding a page, or a field to the tutorial item, has to work out those masks by hand, and a wrong one silently changes what a page shows. I want the three lists (app, event stream, manual stream) built from plain, readable calls. Every page must keep exactly its current content and order.

The tutorial class has three private builders. createAppItems returns seven pages, createEventStreamItems five, and createManualStreamItems eight. Each page is a TutorialItem constructed with every parameter spelled out, plus an int mask and a trailing null. Those masks (56, 60, 32 and 48) mark which trailing parameters take their declared defaults. The values placed in those slots are placeholders: the nulls and zeros the mask covers are ignored in favour of the defaults. The lists come from CollectionsKt.p, whose name says nothing about what it does.

The problem is that this shape only makes sense if you decode the mask bit by bit. If TutorialItem gains or reorders a parameter, every mask is silently off. Java has no named or default arguments, so today there is no shorter constructor to call. The cleanest fix is to give TutorialItem @JvmOverloads on its primary constructor. Kotlin then emits the truncated constructors, and each Java call can pass only the leading arguments it actually sets. I prefer this to keeping the masks with comments, because comments do not stop a wrong mask. I also prefer it to adding hand-written secondary constructors, which would duplicate the defaults. For the list itself I switch to CollectionsKt.listOf, which states the intent.

The translation has to be exact. A mask-56 item sets image, title and description, so it becomes a three-argument call. The mask-60 page (2131231304) sets only image and title, so it takes two arguments and keeps its null description. That null is what hides its description in the pager. The mask-32 page (2131231308) explicitly sets the fifth argument 2131952354, so it keeps all five. The mask-48 pages pass a 0 in the fifth slot, but the mask means the default was used, not 0. Dropping that argument and calling the four-argument overload therefore preserves behaviour whatever the default actually is. I need to double-check that mapping rather than assume the 0 mattered.

The manual stream list reuses pages from the other two lists. The comment says editing an item in one list does not change the others. I keep that by constructing fresh instances inline in each builder, instead of pulling shared instances out of the other lists.

Outside this file, TutorialItem needs the @JvmOverloads constructor, or none of the shorter calls compile. TutorialPagerAdapter's default items now go through Tutorial.INSTANCE.appItems. In the same adapter, the description visibility, text and learn-more link target titleText instead of descriptionItem. That probably deserves a look, because the same binding also sets subtitleText from titleResource. Several bottom-sheet fragments are also being aligned with getLayoutResId(), initViews, showDialog, the receiver-style hideKeyboard and renamed binding fields. Those need to compile against the current base classes, but they do not touch the tutorial data.

A test should pin down the sizes: seven app pages, five event-stream pages and eight manual pages. It should also check each item's full field set in order, with particular care for the 2131231304 page (description null) and the 2131231308 page (fifth argument 2131952354). For the mask-48 pages, the defaulted field should equal the data class default. It should assert that manual-stream items equal their event-stream and app counterparts by data-class equality but are not the same instances. A quick check that the pager still hides the description when it is null would guard the adapter side.